The graph settings screen breaks for anyone whose phone uses a decimal comma, such as a German locale. The min and max boxes show values like "0,50", and pressing Set on that row then crashes the app instead of saving. Pressing Set on a row whose box is empty or holds non-numeric text also crashes. Set should accept exactly the values the screen itself displays, in any locale. It should quietly leave both the row and the saved config file unchanged when the text cannot be read. The same locale problem affects the voltage boxes on the extra-functions screen.

Today the row refresh and the source spinner's selection handler fill the min and max boxes with String.format using the source's pattern from O2MeterCvts.cChaForm. That call takes the default locale, so under Locale.GERMANY a value of 1.25 is shown with a comma. The Set handler reads the same text back with Double.parseDouble, which only accepts a decimal point. It also uses Integer.parseInt for the delay, and nothing catches the NumberFormatException; the code's own comment says so. The screen therefore cannot round-trip its own output in comma locales, and any empty or junk box throws.

I could make parsing locale-aware instead, using NumberFormat for the default locale. Then the numbers users type would be read differently from the fixed-format values elsewhere, and a user who types a point in a comma locale would still fail. The smaller fix is to format with Locale.US wherever these boxes are filled, so the display and Double.parseDouble always agree. In the Set handler I wrap the three parses in a try and simply return on NumberFormatException. That happens before the in-memory config is touched, so neither mData nor the file changes. The RPM, external and acceleration Set handlers have the same parse pattern and probably need the same guard. I still need to look at each of them.

XFunctActivity.SetEdit has the same problem with mVertForm and mHorzForm, so I'll pass Locale.US there as well. Nearby, mFuelOut.Max is assigned val0 where val1 is meant, and I'll correct that. Its existing test for sending the vertical endpoints should run under Locale.GERMANY.

The new test stores a config with fractional limits on channel 0 and sets the default locale to GERMANY, restoring it in a finally block. Pressing Set on that row must keep Max at 1.25. Choosing Data-B on row 1 and pressing Set must save source 2, which proves the spinner's default-range text parses. After that, the test blanks or fills with junk a channel box and the RPM, external and acceleration boxes. It presses the Set buttons for channel 0, RPM, external and acceleration and checks that the file still holds the earlier values: 1.25 for channel 0, 8000 for RpmMax, 0 for ExtMin and 1000 for AccMax.